In the shop cart screen, a null data payload from the coupon request or a null item list passed to cart handling can crash or leave the coupon list emptied with nothing after it. Both should treat missing data as an empty list so the cart keeps working and amounts still update.

In the coupon callback, couponList is cleared and then filled with addAll(result.getData()). An existing comment already warns that a null getData makes addAll throw after the list has been cleared. The throw also skips updateAmount(), so the totals are left stale. handleCartItem does the same thing by calling res.addAll(_res) directly. That sits inside a try, but a null _res still stops the method before items, effectList and invalidList are cleared and rebuilt.

I'll guard each addAll with a null check. A null payload then behaves like an empty one: for coupons, the list stays cleared and updateAmount() still runs; for cart items, res stays empty and the rest of the method continues. I prefer this to returning early, because early return would keep stale data or skip the amount refresh. A test should send a null coupon payload and a null cart list, and check that there is no exception, the lists end up empty, and the amount updates.